The ReplyMeterReadings callback on CIMDSCCallBack is not treated as a mid-process receive. Its mid-process entry uses the bare operation name, while the subscription and correlation set use the partner link/operation key. The callback should be recognised under the same key it is subscribed with.

Right now the constructor registers "CIMDSCCallBack/ReplyMeterReadings" in setCorrelationSetReceives and as the subscriptions map key. midProcessReceives only gets the bare "ReplyMeterReadings". The comment says the receive key must match across places, but this entry drops the partner link prefix. So a lookup by the subscribed key probably never treats the callback as mid-process. I'll store the full "CIMDSCCallBack/ReplyMeterReadings" key. I won't strip the prefix from the other places instead, because the correlation set and subscription keys already agree on the qualified form, and other code probably depends on them. I'll update the comment to say four places must stay identical.

The test should not hard-code a literal. It should assert that getMidProcessReceives equals the subscriptions keySet, so the two cannot drift apart again. That equality holds as long as every subscription key, and no other key, is listed as a mid-process receive.